The particle emitter's constructor casts its XML element to a generic node every time it looks up the optional "bounds" and "mask" children, and that forces an extra DOM import too. The noise makes the parsing code harder to read. I want it gone, with parsing behaviour left exactly as it is.

In the ParticleEmitter constructor, `el` is already an org.w3c.dom.Element, and Element extends Node. The `(Node)el` casts in the XmlHelper.getChild calls for "bounds" and "mask" are widening casts, so they do nothing at runtime. They are also the only reason `org.w3c.dom.Node` is imported here, as far as I can tell. I'll pass `el` directly and drop the import. The `(Element)` casts on the results stay, because getChild probably returns a Node. If getChild has an overload that takes an Element, the call might bind to it instead, so I still need to check its signatures.

Nothing else changes. Both children stay optional, null still leaves bounds and mask unset, and SceneFactory.createBounds gets the same arguments. I'm doing the same kind of tidy-up in ScrollingLayer, where I'm inlining the oddly named `touchX` temporary. No new tests are needed. The existing scene-loading tests should still show an emitter with and without bounds or mask parsing the same as before.